BaseViewModel exposes the screen's analytics event as an abstract property, while its interfaces expect a getScreenEvent() getter. Subclasses have to declare a property and the base bridges it by hand. Subclasses should supply the screen event by overriding the getter directly, so the screen-view analytics keep working.

Right now BaseViewModel declares an abstract `screenEvent` property and overrides `getScreenEvent()` to return it. That is an awkward pairing. The getter probably comes from one of the implemented interfaces, perhaps PresenterCallbacks or EventSink, declared as a Java-style method. A subclass overriding the property also clashes with that getter. `handleLifecycleEvent` casts `this` to UpdatePasswordViewModel and reads `.screenEvent`. I don't want to keep two ways of reaching the same value, so I'll make `getScreenEvent()` itself abstract and drop the property.

UpdatePasswordViewModel then overrides `getScreenEvent()` returning UpdatePasswordScreenEvent, and the lifecycle handler calls the getter through the cast. The cast still throws for any other subclass; I'm not changing that here. The null check stays, so a null event still sends nothing. Other view models, such as the JalmeDex one that returns null, need the same getter form. A test should check that handleLifecycleEvent sends UpdatePasswordScreenEvent for UpdatePasswordViewModel.